A user whose only notice is a logistics one (type 7, e.g. "您的包裹已签收") and who has no system announcements should still see it in the message list. The list should show that notice along with its "系统消息" entry. Without that, parcel updates stay hidden from these users.

The existing tests in AccountTest probably seed announcement notices of type 1, and some seed several of them, as systemMessagesLoadMoreKeepsEarlierPages does. None of them covers a user who has only a logistics notice. If the message screen builds its system-notice section from type-1 notices only, or hides the section when there are none, a lone type-7 notice would be dropped. How MessageActivity and its adapter group notice types still needs a look.

I'm adding j66LogisticsNoticeShownWithoutSystemNotices to pin this down. It signs in a new phone number, creates a single type-7 notice with the body "快递单号 YT456", and opens MessageActivity from MainActivity through the existing messages helper. It then waits with until until rvMessage shows both "您的包裹已签收" and "系统消息". Checking both texts catches two failures: the logistics item going missing, and the section header being left out when it holds no type-1 notice.